Tapping cancel/reset on the custom camera view crashes with a NullPointerException whenever the view's mode is not 1. The capture is already reset at that point, so other modes should just stop quietly after the reset instead of taking the app down.

In CancelOrCameraResetListener's click handling, the listener is cast to CustomCameraView.CaptureListener to reach its cameraView. Then cameraView.resetCapture() runs and cameraView.mode is read. When the mode is not 1, the code deliberately throws a NullPointerException. The reset has already happened by then, so the throw only turns a normal click in another mode into a crash. It does not protect anything.

I'll replace the throw with an early return. Every mode still gets the reset, and only mode 1 goes on to hide camera switching, show flash, close and preview again, and reset the overlay. I'm keeping the cast as it is, since its comment says the callback must be that type. I'll update the comments to match the new behaviour. A test should click with mode 1 and with some other mode: both must call resetCapture, neither should throw, and only mode 1 should change the control visibility.